Firebase-backed Robolectric tests leak state into each other. FSManager's process-wide instance, its signed-in user and the cloud backup session carry over between tests. So each test class hand-resets these singletons in its own way, and classes that forget become order-dependent. We want every such test to start from a clean local Firebase state in one uniform way.

Today the tests that touch Firestore clean up ad hoc. TopicActivityTest has a @Before that uses reflection to null FSManager's INSTANCE field and clear FSManager.signedInUser. Other tests set signedInUser to null at the top of a test method, or call CloudBackupManager.getInstance().endSession() first. CloudSyncServiceTest has none of this, so it probably depends on whatever earlier tests left behind. The cause is that FSManager and CloudBackupManager keep state for the whole process, while Robolectric gives each test a fresh application.

I'd rather put this reset in one shared JUnit rule that every Firebase-touching test class declares as a public @Rule field. Copying the reflection hack into each class would spread the same fragile code around. The rule has to cover everything the scattered resets did: the FSManager instance, the signed-in user and the backup session, probably both before and after each test. Once it exists, the inline resets can go. The tests to pin down are that login after login, and sync after backup, behave the same whatever order the tests run in.